The Ambient select-login view declares the login and the care receiver's first and last name as non-null strings, but these values can be missing. Passing a missing value across this interface can fail at runtime. The view should accept absent values so the select-login flow keeps working.

Right now AmbientSelectLoginView takes `login: String` in updateSelectedLogin and showEligibleLoginsView, and `firstName`/`lastName: String` in navigateToAddRecipientFragment. The data behind these probably comes from the server or from Java code. There, a null login or name can occur. A non-null Kotlin parameter then fails its null check when the presenter calls the view. I could default to empty strings in the presenter instead. But that hides the difference between "no login" and "empty login" from the view, and it puts the guessing in the wrong place. Making the parameters nullable states the real contract at the boundary.

The implementing fragment's overrides have to change to the nullable types. Its body then needs to handle null, for example by showing nothing for the selected login and passing null or blank names on to the add-recipient screen. That screen's argument handling still needs checking. The presenter's calls compile unchanged. A test should call each method with null and confirm nothing crashes and the views stay sensible.